Each time the map screen sends a network request, it builds a brand-new Volley request queue. Each new queue brings its own worker threads and resources, which pile up over repeated sends. One queue should be created per fragment and shared by all later requests.

Today the send method in MapFragment calls Volley.newRequestQueue(this.getActivity()) on every call, adds the request to that local queue, and then drops the reference. A fresh queue starts its own dispatcher threads, so frequent sends keep spinning up new ones and waste memory and threads. The fix is to hold the queue in a field, requestQueue, and build it lazily the first time a request goes out. After that, every send reuses it. I could build it in onCreate or onCreateView instead, but lazy creation at the point of use keeps the change local and still depends only on getActivity() being available at send time, as the current code already does.

The null check is not synchronized. That is fine because sends probably run on the main thread, though I should confirm that. setShouldCache(false) still runs on each request. The queue is not tied to the activity context it was created with. If the fragment outlives that activity, the stored queue does not keep the old context. A test should check that two sends in a row use the same queue instance.